Every GUI menu class in the mod repeats the same body, copied file by file. Race3GUIMenu, DebugMenuMenu, RaceElfGUIMenu, RaceOrcGUIMenu, RaceAuraiGUIMenu, RaceDryadGUIMenu and the others each carry the same menu-state map, world and player fields, block-position parsing, stillValid and quickMoveStack stubs, and getMenuState. A fix to any of this has to be made in many files at once, and the copies can drift apart. I want that shared behaviour to live in one place, with each race or debug menu reduced to saying which menu type it is. Behaviour in game must not change.

Right now each menu class extends AbstractContainerMenu and implements CreracesModMenus.MenuAccessor on its own. In its constructor it stores inv.player as entity and that player's level() as world. If extraData is not null, it reads a BlockPos into x, y and z. Every one of them keeps a HashMap as menuState, returns true from stillValid, returns ItemStack.EMPTY from quickMoveStack, and hands the map back from getMenuState. The only real difference between the classes is the MenuType they pass to super, such as RACE3_GUI, DEBUG_MENU or RACE_ELF_GUI.

I will put an abstract base class inside CreracesModMenus, next to the MenuAccessor interface it implements. Its constructor takes the MenuType along with id, Inventory and FriendlyByteBuf. That way each subclass keeps the (id, inv, extraData) constructor that the IMenuTypeExtension.create(...::new) registrations rely on. It only forwards its own holder's get(), along with id, inv and extraData, to the base. The other way would be one concrete generic menu class for every registration. That would break the typed holders such as MenuType<RaceTrollGUIMenu>, and any screen code that names a specific menu class. Subclassing keeps those types.

Edge cases stay as they are. The null check on extraData remains, so menus opened without a buffer still get x, y and z of zero. The fields stay public with the same names and mutability: menuState, world and entity are final, and x, y and z are not. Screens and procedures that read them directly should keep compiling, though I should search for direct field access to be sure. The base class calls super(type, id) with the type passed in. Each subclass passes its holder's get(), as it did before, so no menu ends up reporting the wrong type. The init file needs new imports for HashMap, BlockPos, FriendlyByteBuf, Inventory, AbstractContainerMenu, ItemStack and Level. Each menu file drops its now-unused imports.

Every menu class in the world.inventory package has to be converted in the same way, including the undead, troll, winter fairy and the rest. Any that stays on the old form still compiles, but it defeats the purpose. A check worth having opens each GUI, confirms that the position read from extraData matches where it was opened, and confirms that getMenuState returns the same map instance across calls, so text-box state still survives.